The pressure-test tool has several faults that make its results unreliable. A failure inside the background material-generation job is printed and then swallowed, so nobody learns the run failed. Row numbering goes through a shared counter, so overlapping runs can hand out the same numbers. The query that looks for materials with fewer than five plants counts in the wrong place. A document context is never closed. The missing-material check stops at the first row that has nothing missing, so later rows are never checked, and it can return null. All of this should be fixed.

Per row, the generator sets a counter called `startIndex` to `start` and then draws each task's number with `incrementAndGet`. The existing comment describes that counter as static. So two generations running at the same time would overwrite each other's start value, and both could hand out the same or skipped numbers. The comment already states the intent: all indices are drawn on the calling thread before anything is submitted. A fresh `AtomicInteger` per row keeps that intent and removes the shared state. I still need to check whether `startIndex` is used anywhere else before I decide what happens to it.

In the plant query, the closing parenthesis comes after `having count(soid) < 5`. That puts the grouping inside the subquery on bk_material, where it counts material rows, when it should count EGS_Material_Plant rows per soid. Moving the parenthesis in front of `group by` makes the query return materials that have fewer than five plant rows, which is what the later loop relies on. In the same method, the `RichDocumentContext` is opened and never closed. I'll close it in the existing `finally`, next to `es.shutdown()`.

The asynchronous lambda catches Throwable and only prints the stack trace, so whatever awaits it sees success. I'll rethrow the error wrapped in a RuntimeException and keep the print. In the missing-material check, an empty `allCode` returns " 没有遗漏的物料！！" straight away, which skips every remaining row. The existing comment itself notes this. I'll replace the early return with `continue`. The method then falls through to its final return, which today is null. I'll make that an empty string so callers never get null. The side effect is that the "nothing missing" message is no longer returned, and callers that compare against it probably need a look.

Tests should cover several things: two rows where the first has nothing missing and the second has a gap, to show the gap still gets filled; index uniqueness across concurrent generations; the query picking materials with under five plant rows; and a forced exception that surfaces from the async job.